The player screen's Chromecast code reaches into the cast library's internals instead of using its public interface. It edits private listener lists directly, calls constructors that take long runs of bare nulls and numbers, and copies the library's own route-button bookkeeping by hand. This makes casting hard to read and likely to break whenever the library changes. I want the player's casting (plus the cast options and expanded-controls menu) written against the documented Cast framework API. Behaviour must stay the same: the same load request and metadata, the expanded controls opening once, and the same session listening on resume and pause.

Today `castVideo` gets the remote client with `castSession.l()`. It runs the `k_2.f` main-thread assertion and then adds an anonymous status callback straight into the client's `i` collection, and the callback removes itself from that same collection. The code builds metadata by calling a static `J` check and writing into the object's `h` bundle and `g` image list. `MediaInfo` comes from a long positional constructor, after which the `f_4`, `g` and `h` fields are assigned. The load request is another positional constructor. The code then branches itself on `remoteClient.B()`, calling `h_2.A(17, null)` or `h_2.D(new v(...))`. Route-button setup copies the selector wiring, pushes a `WeakReference` into a static list, and fires `c4.a(w2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)`.

None of these names or positional arguments say what they mean, and each one depends on a library detail that can move. The framework already offers what I need in readable form: `CastSession`, `RemoteMediaClient` with `registerCallback`, `unregisterCallback` and `load`, `MediaInfo.Builder`, `MediaLoadRequestData.Builder`, `WebImage`, `CastButtonFactory` and `SessionManagerListener`. I could keep the field access and wrap it in named helpers. That would still leave the code tied to internals, so I'd rather call the public methods, which should already do the main-thread check, the not-connected branch and the button tracking. I keep the metadata class as it is but use its `putString` and `addImage` instead of touching its bundle and list.

The values have to stay the same. The request keeps stream type 1, content type "videos/mkv", the title and the image, plus `autoplay`, `position` and a playback rate of 1.0. The callback still opens `ExpandedControlsActivity` on the first status update and then unregisters itself, and `finishTask` is still posted after 1000 ms. For a null `contentUrl`, the existing comment says the throw comes after `MediaInfo` is built and after the listener is registered. I keep the explicit `IllegalArgumentException` in the same place. Whether `MediaInfo.Builder` rejects null on its own, earlier, still needs a look. The old button code guarded against a null `mediaRouteButton`. The new setup drops that guard, and the `mediaRouteButton.post(...)` right after it would fail on null anyway, so this is probably no loss, but I'll check the layout always has the button. The `castSession.isConnected()` call in `onResume` discards its result, just as `castSession.c()` did.

Session handling moves to the typed API. I get the current session through `getCurrentCastSession()`. The listener is added in `onResume` and removed in `onPause` through `addSessionManagerListener` and `removeSessionManagerListener` with `CastSession.class`. The connected checks before `castVideo` become `isConnected()`. The field types change to `CastSession` and `SessionManagerListener<CastSession>`.

Other code has to follow. `CastSessionListener` must implement `SessionManagerListener<CastSession>`, which means providing all of its callbacks, left empty as before. The expanded-controls menu should use `CastButtonFactory` in place of the manual registry and dialog call. The options provider should build `NotificationOptions`, `CastMediaOptions` and `CastOptions` with builders, and type its session providers as `SessionProvider`. Imports for `WeakReference`, `c4`, `w2`, `h_2`, `v` and `k_2` go away in this file.

A test should capture the load request and check its content URL, stream type, content type, title, image, autoplay flag, position and rate. It should check that the callback is registered, that it starts `ExpandedControlsActivity` exactly once, and that it is unregistered afterwards. It should check that the listener is attached on resume and detached on pause. A null URL should still end in an `IllegalArgumentException`.